The tab setup in Drawer is hard to read: it copies the `tabs` field into throwaway locals (`tabLayout`, `tabLayout2`) before adding each tab. The clear-action broadcast filter string is built by concatenating two literals. Tidy both so the code reads plainly, with no change in behaviour. The tab order must stay matched to the fragment order.

Right now `setupTabs()` assigns `tabs` to `tabLayout`, creates and adds the first tab with the `main` icon, then assigns `tabs` again to `tabLayout2` and does the same for the second tab with the `daimond` icon. Both locals point to the same field, so they add nothing. I'll call `newTab()` and `addTab()` on `tabs` directly. The order must not move: tab 0 goes with AppFragment and tab 1 with RootFragment, per the method comment and the adapter calls that follow. In `onStart()`, the `IntentFilter` action is written as "com.gameboost.cglrbkyrk" + ".CLEAR_ACTION". That constant-folds to the same string, so I'll write it as one literal. The sender of this broadcast probably uses the same action, and it still needs a look to make sure it matches.

This fits a wider cleanup. `App` chains the Dagger builder, and the Firebase service uses `NotificationCompat.DEFAULT_ALL` in place of -1. Nothing here should change behaviour. A test should check that two tabs exist, with the right icons and in the right order. It should also check that the receiver still gets the clear action, so RootFragment refreshes while the screen is visible.